The messaging screens don't use the generated R class of the provider module. They look up layouts, strings, dimensions, drawables and view ids through wrapper objects in app.notifications: FragmentLayouts, StringResources, DimenResources, ImagePlaceholder and ViewIds. I want these screens to reference the module's resources directly. That removes a layer of indirection, and readers and tools can see which real resource each screen uses.

SendMessageFragment currently gets its layout from FragmentLayouts.sendMessage. In the ReadyState branch of onChanged it gets three more resources through the wrappers: the subtitle format string from StringResources.sendMessageSubtitle, the placeholder image from ImagePlaceholder.doctorPicture, and the corner radius from DimenResources.doctorPictureCornerRadius. Each of these calls only needs an int resource id. The wrappers add no behaviour. They just hide the real resource name, so you cannot tell from the fragment which layout or drawable it uses. I'll import com.calnovex.provider.R and use those ids directly: R.layout.fragment_send_message, R.string.sendMessageSubtitle, R.drawable.avatar_placeholder and R.dimen.doctorPictureCornerRadius. Leaving the wrappers in place but repointing them would keep the indirection I'm trying to get rid of.

The names do not always line up. The subtitle string and the corner radius dimen keep their names, but the layout and the placeholder drawable are named differently from their wrapper properties. I need to confirm those resources exist in the provider module and are the same ones the wrappers pointed to. The same migration applies to MessageAdapter, MessageActivity and AddCommentFragment, and to any other users. Only once nothing references the wrapper objects can they be deleted. A UI test of the ReadyState render should confirm three things: the subtitle is formatted with doctor.name, the header shows profileDisplayName, and the image loads with the expected placeholder and corner radius. Navigation in MessageActivity should still reach the same destinations.